Chat rows and the role list can't be serialized. A ChatInfo that holds a picture carries Bitmap fields, and RidAndRList.Role is not Serializable. So putting a message row or the role list into an Intent, or saving it, fails with NotSerializableException. These objects should serialize, with the bitmap left out, and tests should guard this.

ChatInfo already implements Serializable, but its file and bitmap fields are plain Bitmap fields, and Bitmap does not implement Serializable. So once a picture message has its image loaded, Java serialization of that row throws. RidAndRList.Role has a different problem: it declares no Serializable at all, so the roles_list that ChatActivity fills can't be written either. Role is a non-static inner class, so serializing it also writes the enclosing RidAndRList, which is probably Serializable through BaseBeans; I should still check that. I mark both Bitmap fields transient rather than turning them into bytes. The image can be reloaded from its path or URL after deserialization, and encoding a full bitmap into an Intent would make the extras far too large. Code that deserializes a row must therefore expect file and bitmap to be null.

In ChatActivityTest I add a small static helper that writes an object to an ObjectOutputStream over a ByteArrayOutputStream. The picture-send test calls it on the row after its image shows, so the bitmap is actually set. pickOneOfMyRolesForTheTopic calls it on a.roles_list once the list has a role, and it now declares throws Exception.